ExecOutput reports success even when the command it runs fails, and it still exits 0 when it prints its own error. Builds that call it therefore keep going after a broken step. The exit status should reflect the command's real outcome, so a failing step stops the build.

Right now runCommand starts the process with Runtime.exec, copies its standard output into the output file and then closes the writer and the reader. It never waits for the process, so the result stays 0 unless an IOException occurs. Because of that, main's error branch runs only for I/O failures. Even then it just prints "ERROR: ExecOuput finished with exit value=" and the JVM still exits normally. The command's error stream is also never read. Once I start waiting on the process, a chatty stderr could fill the pipe and block the child.

My plan is to build the process with ProcessBuilder and send its error stream to ours with Redirect.INHERIT, which removes that blocking risk without adding a drain thread. After the output has been copied I call waitFor and return its exit value. An InterruptedException gets the same handling as an IOException: print the stack trace and return -1. In main's error branch I call System.exit(result) so the build sees the failure. The javadoc changes to describe this. MergeWebXML and Native2AsciiFolder print errors and exit normally in the same way, and they need the same fix. A test should run ExecOutput in a separate JVM, because it now calls System.exit. Running "sh -c 'echo partial; exit 3'" should produce a nonzero exit status and the message with exit value=3.